The main navigation fragment leaks and duplicates work when its view is recreated or when it goes through stop and start. The push broadcast receiver is registered when the view is created but unregistered on stop, so after a stop/start cycle pushes are no longer delivered. Every onStart adds another back-stack listener, so screen-change handling runs more than once per change. View-bound subscriptions are kept in the fragment-wide container and outlive the view. I want registrations and subscriptions to follow the fragment lifecycle exactly, so pushes keep arriving, callbacks fire once, and nothing holds onto a destroyed view.

Right now onViewCreated registers pushReceiver with LocalBroadcastManager for the "push_content_category" action, and onStop unregisters it. These two calls are not a matched pair. If the fragment is stopped and started again without its view being destroyed, for example when the app goes to the background and comes back, the receiver is gone and nothing puts it back. The cleanest fix is to move the registration into onStart, so that start and stop bracket it symmetrically, and to update the comment in onStop to match. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the stop side needs nothing extra.

subscribeBackStackChangeListener is called from onStart and adds a fresh lambda to supportFragmentManager each time. It is never removed, so every start adds one more listener, and each one calls onScreenChanged and keeps a reference to the fragment. I want a single stable listener instance stored as a property. That lets onStop remove exactly the one that onStart added. The immediate onScreenChanged call in subscribeBackStackChangeListener stays, so the screen state still syncs whenever the fragment starts.

The disposables split across two containers. The click-threshold subscription in onViewCreated, the back-press subscription, the NavAdapter built in initNavigation, and the DebouncedObserver all belong to the view, yet they go into disposer. Meanwhile onDestroyView calls viewDisposer.dispose(). A CompositeDisposable that has been disposed immediately disposes anything added to it later. So on the second view creation, anything routed into viewDisposer would die instantly. I am switching onDestroyView to clear(), which drops the current subscriptions but keeps the container usable. Then I am routing all view-scoped subscriptions into viewDisposer, so they end with the view instead of piling up across recreations.

I have to check that NavAdapter accepts the view-scoped container. It already takes viewLifecycleOwner, so it should. I also have to confirm that disposer is still used for the fragment's remaining fragment-lifetime work, and that FragmentManager is imported for the listener type. One edge case is a push that arrives between onStop and the next onStart. It will now be missed, but that matches the stop-time unregister that already exists.

Tests should cover three things. First, after a stop/start cycle a local broadcast with the push action still reaches pushReceiver. Second, repeated start/stop cycles leave onScreenChanged firing exactly once per back-stack change. Third, after the view is destroyed and recreated, the click-threshold and navigation subscriptions are active again and are not disposed the moment they are added.